The home screen has several timing bugs. Search suggestions lag one keystroke behind what the user has typed, and clearing the field still fetches for the last character. The slide banner speeds up or keeps running after leaving the screen, because each slide refresh starts another autoplay timer and none is stopped when the view is torn down. The project carousel timer can pile up the same way. Changing the language restarts from splash but can leave older screens in the back stack. All of this should behave correctly, with no stale timers and a clean restart.

The search box debounces suggestion fetches with countDownTimer, but the work sits in beforeTextChanged. That callback receives the text as it was before the edit, so mKeyword is always one change behind. Typing "ab" fetches for "a". Deleting the last character sees a non-empty old value, so the countdown restarts and fetches a keyword the user has already erased. The comment above that code describes the intended rule: cancel, store the keyword, and restart only when it is non-empty. Only the callback is wrong. I am moving the same body into afterTextChanged, where the Editable is the current text, and leaving beforeTextChanged empty. I prefer this to onTextChanged because afterTextChanged is the usual place to read the final content.

The slide banner, where the slides are bound and containerSlide is shown, creates a fresh java.util.Timer on every call with more than one slide and schedules the autoplay task on it. Nothing keeps a reference to it. Each time the slides are delivered again, another timer starts advancing the pager, so the autoplay gets faster. None of them is stopped in onDestroyView, so they outlive the view and keep posting to a handler that touches a dead adapter. I am keeping the Timer in a slideTimer field. I cancel it after rebinding and before deciding whether autoplay should run, so dropping to a single slide also stops the old timer. I cancel it again in onDestroyView next to the existing timer.cancel(). A cancelled Timer cannot be rescheduled, so a new instance is created each time rather than reused.

The project carousel has the same flaw on a smaller scale. Its runnable assigns a new CountDownTimer to timer every cycle without cancelling the previous one. onDestroyView then stops only the latest, and overlapping instances can each trigger a scroll. I am cancelling any existing timer before replacing it, which keeps one live countdown at a time.

For the language change, restartActivity uses FLAG_ACTIVITY_CLEAR_TOP with NEW_TASK. CLEAR_TOP only clears activities sitting above an existing SplashActivity instance. The splash screen has probably finished by then, so older activities survive and show the previous language on back. FLAG_ACTIVITY_CLEAR_TASK together with NEW_TASK empties the task before starting the splash, which matches the goal of rebuilding the whole UI. SettingActivity has its own restartActivity with the same flags, so it needs the same change to stay consistent. I am also updating the doc comment here.

Tests should check four things. First, typing characters fetches suggestions for the full current text after the pause, and clearing the field fetches nothing. Second, delivering slides several times leaves a single five-second autoplay cadence, and after onDestroyView the pager stops advancing. Third, the project carousel keeps one scroll per interval over many cycles. Fourth, after a language change, pressing back from the restarted home screen does not reveal an old-language activity.